Loading a stat graph scheme fails with a null pointer error when the scheme has no StatGraph element. The scheme's style should still load in that case, just without the per-graph attributes or user-defined markers, rather than aborting the whole load.

In this part of StatGraphPanel, sgElem is probably the StatGraph element found in the scheme, and it can be null when the scheme has none. The code still calls sgElem.getAttribute for attrPriority and dataSkin, and it passes sgElem to parseUserDefinedMarkers. Each of these throws when the element is absent. The comment already says a missing attribute yields an empty string, not null, so the code downstream already handles "" for both values.

I'll guard each use. When sgElem is null, attrPriority and dataSkin become "", the same as a missing attribute, and parseUserDefinedMarkers is skipped. I'm not adding an early return, because the style object and the GraphDataStyleDefault element still need building. A test should load a scheme that has no StatGraph element and check that no exception is thrown, that the default style comes out, and that there are no markers. A second test should confirm that a scheme with a StatGraph still picks up its attributes and markers.